The code is full of explicit casts on findViewById results, such as (TextView) and (RoundedImageView). Lint flags them as redundant casts, and they clutter view setup. I want the casts gone from view holders, dialogs and fragments across the app, with no change in behaviour.

In the MyViewHolder constructor of ProductsRecyclerAdapter, every field is bound with a cast, for example (RoundedImageView) itemView.findViewById(R.id.productimage) and (Spinner) for variant. On a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint marks them as redundant. So this is a cleanup. I drop the cast on each assignment and let the declared field types, TextView, RoundedImageView and Spinner, drive inference. The runtime check is the same as before, so a wrong view type fails the same way it does now.

The same pattern runs through the other adapters, dialogs and fragments, including CartListAdapter, NewsHomeRecyclerAdapter, ProductReviewDialog and EventFragment, so I clean them all in one pass. Inference only works when the result is assigned to a typed variable or field. Any call used inline, as a method argument or with a chained call, probably still needs its cast, and I should check each one before removing it. No behaviour changes, so a successful build is the real test.